Saving the share card image to the gallery can crash or leak a resource. If the media store refuses to create a new image entry, or the app lacks permission to write, the activity fails with an unhandled error. The output stream is also never closed, even after a successful save. Saving should fail quietly when it can't proceed, and always release the stream.

Right now the save method calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI outside the try block. It passes the returned Uri straight to openOutputStream and compresses the bitmap as JPEG at quality 85. Only FileNotFoundException is caught. insert can return null, and it can throw SecurityException when storage access is denied. Neither case is handled, so the screen can crash. The stream fos is also left open on every path, including after a successful compress.

I'll move the insert inside the try and return early with a logged failure when the Uri is null. I'll add a catch for SecurityException alongside the existing one, and close fos in a finally block. That means declaring fos as null up front and guarding the close with a null check, because insert or openOutputStream may throw before fos is assigned. close throws IOException, so that import is needed. A finally block is better than closing at the end of the success branch, since the failure paths need the close too. A test should check three things: a null Uri exits without touching the stream, a SecurityException doesn't propagate, and the stream is closed after both a successful and a failed compress.